The room/device service interface uses method and parameter names that do not match what its methods do. The device detail screen calls something named like a room-device fetch to push a device's status, and calls something named like a status request, whose first flag is described as a loading toggle, to delete a device. The javadoc repeats these wrong meanings. This makes every caller hard to read and easy to misuse. The service's names, parameter names and docs should describe the real behaviour, and every caller should be updated to match, with no change in behaviour.

In this presenter, three of the edit flows wrap roomDeviceInfoService.requestRoomDevices(gwSn, deviceId, callback) in an Observable. The interface declares the parameters of that method as roomCode and pageIndex, but the presenter passes a gateway serial and a device id, and the call is used to send the device's state. The delete flow calls requestRoomDeviceStatus(true, gwSn, deviceId, endpointId, callback). Its javadoc says the boolean only controls a loading indicator and that the other two ints narrow a scene and page request. The presenter's own comment already calls this a deletion. So the interface names look like leftovers that no longer match the implementation, which is already written in terms of gwSn, gwLanIp and remoteToken.

I could fix only the javadoc, but readers of the call sites would still see misleading names. I could instead add new methods and deprecate the old ones, but several old names, such as requestRoomList and requestDeviceCodes, are taken over by other methods under their new meaning. Keeping both sets would leave ambiguous overloads. A clean rename across the interface, the implementation and all callers is clearer. The new names are sendDeviceStatus(gwSn, port, cb) and deleteDevice(isLocalDevice, gwSn, port, type, cb), and the others move in the same way. The same switch has to be made in DevicePresenter, RoomPresenter and SmartDevManagerPresenter, and probably in other callers I still need to search for. One risk is a stale call that silently binds to a reused name. The arities differ in each such case: requestRoomList goes from two parameters to four, and requestDeviceCodes goes from four to two. So any missed caller should fail to compile rather than misbehave.

Behaviour should stay the same. The detail presenter still passes true as the first argument to the delete call, and the callback and emitter wiring is unchanged. A presenter test with a mocked service should check that the edit flows call sendDeviceStatus with gwSn and deviceId, and that delete calls deleteDevice(true, gwSn, deviceId, endpointId, …). It should also check that onRequestSuccess still emits one item.